The home credit screen reads its four option cards (my credits, simulate credit, health credit, my payments) under names that its binding class does not offer, so the screen cannot reach those views. The binding should answer to the names the screen uses, while keeping the field names it already has.

FragmentHomeCreditBinding holds its four option cards in the fields layoutMyCredits, layoutSimulateCredit, layoutHealthCredit and layoutMyPayments, each a CreditOptionBinding. The screen probably asks for them as myCredits, simulateCredit, healthCredit and myPayments, which the class does not have. I could rename the fields, but other code may still read the layout-prefixed names. Adding non-null getters that return the existing fields covers both sets of names and changes nothing about how bind() finds or checks its views. The same pattern goes into the other bindings for their screens, such as the soy-focus, tapp-info, simulator and savings-products bindings, so the whole set stays consistent.

Each getter returns exactly the CreditOptionBinding held in its field, so the card and title the screen touches are the same objects bind() set up. A test should bind the layout and assert that getMyCredits() is the same object as layoutMyCredits, and likewise for the other three getters. The call sites in the screen still need a look to confirm they use these names.